The shared test helpers are not enough for the new tests, which drive the media picker and the main screen's tabs. Tests that share files through FileProvider break from one test to the next, because each test gets fresh storage roots. Glide images never finish loading when the looper is only idled. Tests need to wait for a receiver without starting a listener of their own. Media paths built from a relative path without a trailing slash do not match what MediaStore holds. The wanted outcome is helpers that let picker and tab tests run reliably, one after another, in one run.

Today TestSupport hands out the application as a plain Context. The reset step clears ConnectionListener's static fields among its steps.

Several problems follow for the new picker and tab tests. FileProvider caches the path strategies it has parsed in a static map, sCache, so the second test in a run resolves URIs against the first test's storage roots. I plan to clear that map through ReflectionHelpers in the reset step. That needs no change to production code, and the map is per-process state anyway. Glide waits for a view size before it loads anything, and that only arrives with frames, so plain idle() never lets the clock move. Switching to idleFor with a 20 ms step advances the clock each iteration. The loop bounds stay at 200 iterations with 50 ms sleeps. A picker test sends to a listener that the test starts on ConnectionListener.PORT, but a test that starts its receiver another way still has to wait for it. So I split the probe loop out of startListener into its own waitForPort, and startListener calls it and then returns the listener. The probe sends no data, so the receiver only sees an empty connection.

The trailing slash matters because the new picker test asks mediaPath for "DCIM/images/" directly, which suggests the stored relative path ends in a slash. addMedia therefore needs to append "/" so that its lookup matches. Callers that already pass a trailing slash to addMedia would end up with a doubled slash. I should check the other tests, though the new ones pass "DCIM/images" and "DCIM/filetransfer" without one. Returning Application instead of Context lets callers use shadowOf(app()) for getNextStartedService, which the picker test depends on.

The new tests should pin down the rest. Two tests in one class should both share files without stale roots. Glide should deliver a drawable within waitFor. The service intents captured from the picker's send should produce received files at the expected MediaStore path.